The binding for the Matched By Us onboarding intro screen is named MatchedByUsIntroBinding2, with an implementation MatchedByUsIntroBindingImpl2. The trailing "2" says nothing about which layout the binding belongs to, and it is easy to mix up with the other intro bindings. The binding should be named after the onboarding intro layout it inflates, so code that uses it reads clearly.

Right now the mapper's case 147 checks the tag "layout/fragment_matched_by_us_onboarding_intro_0" and builds a MatchedByUsIntroBindingImpl2. MatchedByUsOnboardingIntroFragment declares its binding as MatchedByUsIntroBinding2 and inflates it through that class. The suffix only tells the class apart from its neighbours, such as MatchedByUsIntroBinding3. Naming it after fragment_matched_by_us_onboarding_intro makes the pair MatchedByUsOnboardingIntroBinding and MatchedByUsOnboardingIntroBindingImpl, which matches the fragment's name.

This is a pure rename. The tag check, the error message and the constructor arguments in the mapper stay as they are, and so do the binding's fields, its inflate overloads and its layout reference. I rename both classes and their constructors. Then I update the fragment's import, its field type and its inflate call, plus the import and construction in the mapper. I should search the project for any other references to the old names. I leave MatchedByUsIntroBinding3 alone. A check that the intro fragment still inflates and that the mapper returns the renamed implementation for the tag is enough.